In the employee registry window, the three confirmation dialogs (abandon edits, delete the employee, delete a cost row) decide what to do by comparing the dialog result against a bare 0. It works, but a reader has to know or be told that 0 means "Yes". The checks should state their intent directly, with no change to how the dialogs behave.

In jButtonAnnullaActionPerformed, the employee delete handler and the cost-row delete handler, the result of JOptionPane.showConfirmDialog is tested with res == 0. Only the annulla handler carries a comment explaining that 0 is YES_OPTION. The other two rely on the reader knowing the Swing constants. Nothing is actually broken. The literal just hides the meaning and invites a slip, for example someone reading 0 as "No", or copying the check into a dialog with different options.

I'll compare against JOptionPane.YES_OPTION in all three places. That constant has the value 0, so behaviour stays the same. No and Cancel still fall through and leave the user editing, and closing the dialog still does nothing. The annulla comment no longer needs to explain the number, so I'll cut it to the part about No and Cancel keeping the edit. I'll leave the typos in the Italian messages ("eleiminare") alone, since that is a separate user-facing change. No test should see any difference. At most, a manual check that Yes still confirms and No and Cancel still abort in each of the three dialogs.